The search results grid misbehaves in three ways. After switching between the cutting layout and the other layouts, rows can come back drawn with the wrong kind of cell. A row that was last a bookshelf row can keep its price hidden when it is reused for a book. Afternoon times print as morning ones, so 13:05 shows as "01:05". Each result row should show the right cell, its price and the correct 24-hour time.

The adapter never declares how many view types it has, so the grid treats every convertView as interchangeable. Cutting cells and the other modes' cells are different layouts. Once setLayoutType switches mode, the grid can hand a cutting cell to a non-cutting row, or the reverse, and the holder fields no longer match. Separately, the bookshelf branch hides holder.price, and neither the normal price branch nor the later owned-book branch shows it again. A recycled view can therefore keep the price hidden. The date code reads Calendar.HOUR, the 12-hour field (0–11), and adds no AM/PM marker, so the afternoon is lost.

For recycling, I report two view types. getItemViewType returns 1 when mLayoutType is "cutting" and 0 otherwise. The type depends only on the current mode and not on position, because every row in a mode uses the same cell, and a recycled view is then only ever reused for a row of its own kind. The count has to stay fixed at 2 for the adapter's life, which a constant return value gives. mLayoutType is probably never null, since equals is called on it, but I still need to check that. Checking the view's class inside getView would also work, but it is less direct than telling the grid about the layouts. For the price, I set it visible at the top of both branches that fill it in, so whatever the bookshelf branch did before no longer matters. For the time, I switch to HOUR_OF_DAY and keep the existing zero-padding.

Tests should check that a 13:05 timestamp prints "13:05". They should also check that after switching layout types each row's view matches the mode, and that the price is visible on a reused view that last showed a bookshelf row.